The request-queue setup in the network package refers to the HTTP library's types and methods through short, unclear names (a queue type called `o`, a start method called `b()`, an image loader called `i`, and so on). Nobody can tell what the code does without tracing each name. The same goes for the request helper and the bitmap cache that depend on it. I want this code written against Volley's public, documented API names, with exactly the same behaviour, so it can be read and maintained and compiles against the published library.

Today `initialize` builds a `BitmapLruCache` with a 25 * 1024 * 1024 byte budget and creates the queue. It then constructs an image loader, `new i(queue, cache)`, and discards the result. `createRequestQueue` takes `getExternalCacheDir()` and falls back to `getCacheDir()` when that is null. It appends a "logos" subdirectory, calls `mkdirs()`, and builds `o` from a disk cache (`d_2(dir)`) and a network (`b_2(new h())`). Finally it calls `b()` to start the queue. In Volley's terms these are `RequestQueue`, `DiskBasedCache`, `BasicNetwork` over `HurlStack`, `start()` and `ImageLoader`. The work is to say exactly that, and `getRequestQueue` returns `RequestQueue`.

I am deliberately not switching to a convenience factory such as `Volley.newRequestQueue`. It probably picks its own cache location and stack, which would drop the "logos" directory and the external-storage fallback. The goal is renaming, not behaviour change. So the null fallback, the discarded loader and the null branch of `getRequestQueue` all stay as they are. The comment about the cache budget should now point at `sizeOf` instead of `b`.

Other code has to move with this. `BitmapLruCache` must extend the androidx `LruCache` and implement `ImageLoader.ImageCache`, adding `getBitmap` and `putBitmap`, or it cannot be passed to the `ImageLoader` constructor. `RequestHelper` has to use `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `setShouldCache`, `setRetryPolicy` with `DefaultRetryPolicy`, and `add`. Any other caller of `getRequestQueue` still needs a look.

A test should check three things. The queue is started and uses a disk cache under a "logos" directory. The internal cache dir is used when external storage returns null. Repeated `getRequestQueue` calls return the same instance.